Opening the list of who liked a post and leaving it before the list loads can crash the app once the server's answer arrives. Backing out of that screen early should do nothing harmful: a late answer, whether success or failure, should simply be ignored.

The like-list presenter starts a request, and its callbacks call mView unconditionally. onSuccess parses the response into a LikeListResponse and hands it to renderData. onFailure and onFailureCompletion forward to the view as well. If the member leaves the screen first, the presenter's view reference is probably cleared when the view is detached; I still need to confirm where that happens. The late callback would then dereference null. I will guard each of the three callbacks with a null check on mView so a late answer is dropped. Cancelling the in-flight request on detach would also work, but it depends on client support I haven't checked. The check is also needed anyway for callbacks already queued. One side effect is that the JSON parse in onSuccess is skipped when there is no view, which is fine.

The test should sign in and click the likes count on a post. It then builds LikeListActivity from the resulting intent and pauses, stops and destroys it while holding the server, so the answer arrives only after teardown. It should wait until the server has recorded the call to activity/posts/1/likes/, then settle. The point it pins down is that no crash follows.